The recharge test opens 晨光茶馆 from the home screen's 附近门店 list with its own copy of steps that other merchant tests repeat. These copies can drift apart. Opening that shop from home should work the same way in every test that needs it, phone-sized window included, so a change to the flow only has to be made once.

Right now openRecharge launches MainActivity and gets the nearby-stores fragment. It waits until stores.mRecyclerData has 20 rows and scrolls the first row into the window, then clicks it. It waits for SortInfoActivity to start and polls until mBusinessName reads 晨光茶馆. PackageJobTest does the same thing line for line. MerchantJobTest already has a private openFromHome helper with the same wait, scroll, click and launch steps. So the sensible move is to widen that helper to package-private and call it from here, rather than add a new shared base method or keep the copies. I'm assuming the helper's remaining body still checks the business name, the way the inline code does. That needs a look before I rely on it.

The rest of openRecharge stays as it is: it still searches shop.mRecyclerDiscount for R.id.ac_tv_member_recharge_jump. The test should still end up on the 晨光茶馆 screen with the recharge jump reachable.